The web UI fragment does not line up with the current web view API. It hands its message flow to the view through an unclear helper imported from an internal Crashlytics package. Its event-listener lambda and its loading-state flow also do not match what the view and the fragment now expose. The fragment should build and talk to the view directly, with no dependency on crash-reporting internals.

Right now `WebUIFragment` attaches listeners and the message flow to `binding.webUIView` before `loadUrl`. It wraps `messageFlow` with `k1.native__2` from `com.google.firebase.crashlytics.internal.model` and passes the result to `setMessageFlow`. That name says nothing about what it does, and it ties a UI fragment to a crash-reporting library's internals. The event lambda takes no arguments, but the view's listener probably now passes two values. The overlay collects `isLoadingFlow`, which is probably now called `isLoading`. The view binding these depend on is being provided alongside this work.

I will drop the helper and assign the view's `messageFlow` property directly. I will apply `filterNotNull()` so a null value in the fragment's state flow, likely its initial value, never reaches the view. I will then cast the result to `Flow<Pair<String, String?>>`. The cast is unchecked, so the element type of the fragment's flow still needs a look to make sure it really is `Pair<String, String?>`. Otherwise a mismatch only fails later, inside the view.

The event lambda will ignore both of its arguments and still call `onEvent()`. Ordering before `loadUrl` is kept, and so is the `repeatOnLifecycle(STARTED)` collection of the loading state.

A test should pin down three things: non-null messages reach the view and nulls are skipped, the loading overlay toggles visibility with `isLoading`, and `onEvent` fires on view events.